Several UI test classes each work out the current navigation destination on their own. WatchItemsTest has a private currentFragmentId helper. CustomWatchlistsTest has a private destination helper with the same body. NotificationsTest, SharedLinkTest and MainActivityTest repeat the full nav-controller lookup inline. This duplication makes the tests noisier and means any change to how the destination is looked up has to be made in many places. Every test should ask for the current destination the same way, through one shared helper that all test classes inherit.

Right now WatchItemsTest asks Navigation.findNavController(activity, R.id.nav_host_fragment) for getCurrentDestination().getId() through a private static currentFragmentId. It uses this after adding an item, after a duplicate-title rejection and after an edit. CustomWatchlistsTest has an identical private destination method. Three other test classes inline the same expression and import androidx.navigation.Navigation only for that. Every one of these classes extends AppTest, which already has shared helpers like currentFragment that reach into the NavHostFragment. So the base class is the natural home for this lookup.

I'll add a protected static destination(MainActivity) to AppTest, along with the Navigation import it needs. I'm reusing the name CustomWatchlistsTest already uses rather than currentFragmentId. The value is a destination id, not a fragment, and currentFragment already means something else in AppTest. Then I delete both private copies. WatchItemsTest's three assertions switch to destination(activity). The inline calls in NotificationsTest, SharedLinkTest and MainActivityTest switch too, and the now-unused Navigation imports in those files go away. A private method with the same signature left in a subclass would not compile, because it would hide the inherited protected one with weaker access, so removing every copy matters.

The behaviour stays exactly the same. Same controller lookup, same nav_host_fragment id, and the same possible NullPointerException if there's no current destination, which the tests never hit today. No new tests are needed. The existing assertions still expect navigation_watching, navigation_add_item and navigation_notification_items, and they pin down that the refactor didn't change which destination gets read.